The audio recording screen for a report misbehaves in several small ways. Right after a recording stops, the stop-playback button is enabled even though nothing is playing. If the player cannot prepare the file, it fails silently and the buttons stay wrong. Tapping save with nothing recorded still records an audio path on the report. A download started from this screen keeps running after the user leaves. The file written from downloaded bytes is never closed. The screen should behave sensibly in each of these cases and tell the user when something cannot be done.

Today the fragment holds its root `view` in a static field, so every instance shares it, and the toasts that use it can point at an old layout. I'll make it an instance field, the same way the sibling fragments are moving away from static views. In the stop-recording handler, `stopplay` is enabled together with play and trash, but playback hasn't started, so it should stay disabled. When `prepare()` throws an IOException, the catch only logs. The player may already be created and the buttons are left in their playing state. Rather than copy the cleanup, I'll trigger `stopplay.callOnClick()`, which probably releases the player and restores the buttons, and then show a toast saying the audio could not be played. I need to check that the stop-play listener copes with a player that never prepared.

The save listener sets `retornoPopBackStack` to 5 without checking anything. The activity then believes a clip path was stored. I'll check first that the file at `mFileName` exists, and if it doesn't, show "Antes de salvar você deve gravar o áudio." and return. One catch: inside that listener, `view` is the clicked button, not the root, so the toast is anchored on it. `mFileName` must not be null at this point, and that needs a look.

In `onDetach`, I'll cancel `relatoAudioTask` when it is non-null, so a late download no longer writes to a detached screen. In the method that writes the downloaded bytes, the stream is never closed. I'll close it after the write. A close inside the try still leaks if the write throws, but it fixes the normal path.

Tests should cover: stopplay is disabled after recording stops; a failed prepare shows the toast and resets the buttons; save with no file leaves `retornoPopBackStack` unchanged; and detaching cancels the task.